The last parameter of `AdEventTracker.buildAction` is named `pkgName`, but callers such as `SimpleAdReporter.reportEvent` hand it an ad pass-back string, not a package name. Readers are misled about what this report field carries. The naming should match the data so future changes don't misuse it.

Right now `buildAction` takes `trackerName`, the event, an optional `ClickPosition` and a fourth string called `pkgName`. When that string is non-empty, it is attached under one of the decoded parameter keys, and otherwise it is skipped. The logic is fine. The name is the problem: `SimpleAdReporter.reportEvent` works with `adPassBack`, and the value that reaches this parameter is probably that pass-back. I'll rename the parameter and its uses to `adPassBack` rather than introduce a separate pass-back argument alongside a package name, since nothing here ever supplies a real package name. The `TextUtils.isEmpty` guard stays as it is, so null and empty values are still omitted.

Java passes arguments by position, so no call site needs to change. I'll still check the other callers of `buildAction` to confirm none of them really passes a package name. While I'm here, I'll rename the constructor argument `parent` to `context` in `AdMonitorReporter` and `SimpleAdReporter` for the same reason. A test should pin down two things: a non-empty value is emitted unchanged under that key, and an empty or null value adds no param.